The code that builds the device-state log no longer compiles: its imports name DeviceStateLog and its InterruptionFilter enum as nested types under RenderContextLog.DeviceInfoLog, and those paths do not resolve. It needs to build again, still producing the same log from the providers.

Right now the builder imports DeviceStateLog and InterruptionFilter by their dotted nested paths under RenderContextLog.DeviceInfoLog. Those paths do not resolve against the generated logging classes. Those classes are probably exposed as top-level types whose names contain dollar signs, such as RenderContextLog$DeviceInfoLog$DeviceStateLog. Because of that, the nested path cannot reach DeviceStateLog, and it cannot reach InterruptionFilter through it either. So each type needs its own import.

I will import each type by its backtick-quoted dollar name and alias it back to the short name. Then the body, which builds a DeviceStateLog from four providers plus the current interruption filter, keeps the same identifiers and does not change. I could instead write the quoted names at every use site, the way the network provider does for NetworkTransport, but aliasing keeps this edit to the imports.

The battery, app, notification and network providers already use the same import fix. The DSL imports from RenderContextLogKt still use dotted paths in the notification-state file, so I leave those alone. A test should check that the built log still carries each provider's state and the interruption filter.